The role service implementation is full of explicit casts that do nothing. Values returned by the user, role, role-member and org-user services are cast to types they already have, for example `(User)`, `(RoleEntity)`, `(RoleMemberEntity)`, `(OrgUserEntity)` and `(Role)`. Elements taken from typed lists are cast the same way. Calls to `BeanHelper.copyProperties` also pass an empty `new String[0]` argument for no reason. All of this clutters the file and hides which lines actually matter. Please tidy the class so it relies on the generic return types, without changing any behaviour.

Right now the class reads like generics were never there. `this.userSvc.loadByGuid(userGuid)` gets cast to `User` before it goes to the overloads of `isUserInRoleByGuid` and `isUserInRoleByName`. The same pattern appears elsewhere. `roleDmn.loadByGuid` and `roleDmn.getByGuid` are cast to `RoleEntity`, `roleDmn.loadById` to `Role`, `roleMemberDmn.getEntity` to `RoleMemberEntity`, `orgUserDmn.loadByGuid` to `OrgUserEntity`, `userSvc.loadById` to `UserEntity`, and `roleDmn.save` to `Role`. Inside the backwards loops over `List<Role> roles`, each `roles.get(i)` is wrapped in `(Role)` before calling `getGuid()`, `getRoleName()` or `getMutexType()`. Every one of these casts is either redundant or only there to satisfy a raw type.

I'm removing them because the declared types already give the compiler what it needs. This only holds if the domain and service types are parameterized on their entity type, or declare covariant return types. Otherwise, for instance, `roleDmn.loadByGuid` could not be assigned to a `RoleEntity` without a cast. I still need to check the signatures of `roleDmn`, `roleMemberDmn`, `orgUserDmn` and `userSvc` to confirm this for each call. The `List<Role>` loops are the clear case. The `roles` variable there is typed, so `get(i)` already returns `Role`. Where the loop variable's declaration isn't visible to me I'll check that it is also `List<Role>`.

For `BeanHelper.copyProperties`, the trailing `new String[0]` looks like an empty array passed where a varargs ignore-list is expected. If the parameter really is `String...`, leaving the argument out also produces an empty array, so the result is identical. I'm also dropping the `(RoleDTO)` and `(RoleEntity)` casts on its result. That depends on `copyProperties` being generic in the target class, roughly `<T> T copyProperties(Object, Class<T>, String...)`. The list overload used for `OrgUserDTO` is already assigned to `List<OrgUserDTO>` without a cast, which suggests it is typed as well. I'll verify that both overloads are varargs before trusting the shorter call. If either one takes a plain `String[]`, the call will no longer compile.

I'm deliberately not going further. I could replace the index-based reverse loops with `removeIf`, or turn the raw `List usersOrRoles` and `new PageImpl(...)` into typed versions. Those would change how things look or behave in ways that have nothing to do with casts. Typing `usersOrRoles` might also surface real mismatches that deserve their own change. I'm also keeping the `(Integer)memberId` and `(String)memberId` casts. `memberId` is an `Object` checked with `instanceof`, so those casts are needed.

There is one edge case to consider. Removing a cast on an argument can change which overload Java picks. For `isUserInRoleByGuid(roleGuid, userSvc.loadByGuid(...))`, the argument's static type must still select the `User` overload and not the `String` one. If `loadByGuid` returns `User` or a subtype, it does. If it returned something more general, the cast was doing real work and has to stay. Null handling stays the same: `roleDmn.getByGuid` can still return null and the `roleForDelete == null` check remains. Casting null never threw, so removing the cast changes nothing there.

Nothing else in the project needs to change, as long as the signatures are what I expect. The main proof is that the code compiles with no new unchecked warnings. For tests, I'd pin down that `isUserInRoleByGuid` and `isUserInRoleByName` with a user GUID give the same answers as before. I'd also check that `addRole` still returns a populated `RoleDTO`, and that `duplicate` still produces a saved copy with a new GUID, a null id and the generated name.